When a manager edits a holiday's title and the "notify recipients of changes" question is open, turning the phone breaks it. After the rotation the question may come back with its text lost, or it may show twice, and the buttons may no longer save or notify. Turning the phone at that moment should leave exactly one copy of the question on screen, with its title, message and all three buttons intact. Choosing "save and notify" should still save the change and mark it to notify recipients.

ThreeButtonsDialogFragment builds its AlertDialog in onCreateDialog from a private Builder field. The title, message, button texts, click actions and colours all live in that field, and they are set only by Builder.build(). When the activity is recreated, the FragmentManager restores the dialog fragment through its no-arg constructor. The restored fragment gets a fresh, empty Builder, so it has no text and its buttons do nothing. CreateEditHolidayFragment also calls show again with the "three_dialog" tag whenever it asks the question after recreation, which can stack a second dialog on top of the restored one.

I'll put the display strings into the fragment's arguments, because arguments survive recreation, and have onCreateDialog read from them. Click lambdas and colours can't go into a Bundle. Rather than reworking the view model flow, I'll add showOrReattach(manager, tag). It looks for an existing ThreeButtonsDialogFragment under the tag. If it finds one, it hands that fragment the new builder, so the restored dialog gets the current callbacks and colours. Otherwise it shows normally. CreateEditHolidayFragment switches to this call on its childFragmentManager. One edge case is a restored fragment that has its texts but no callbacks until the host asks the question again. That only works if the host re-asks after rotation, which the test below checks.

In the test I'll give renameEasterHolidays an optional hook that runs while the notify question is open. The new test recreates the activity and settles. It then asserts that exactly one showing dialog exists and that its texts are the four expected strings. After the positive button is clicked, it checks that holiday 602 has send_notification set to true.